CommandLine's tests leave empty arguments uncovered. An empty quoted value after an option that takes one, like -t "", should read back as an empty string. A bare empty argument, or an empty value given to -d, should be refused. Pinning both down guards scripts that pass blank values.

The current tests check that CommandLine reads values, that flags such as -v read back as "", and that unknown options, missing values, values taken from a following option, stray values after flags, and combined flags like -dv raise IllegalArgumentException. None of them passes an empty string. So it is open whether -t "" yields an empty value or is treated like a missing one, and what happens to a lone "" or to -d "". I expect the parser probably treats these cases differently depending on the option, and that needs a look at the OPTIONS definition and the parsing code.

The tests I am adding fix the wanted behaviour. Calling getValue("t") after -t "" followed by -v returns "". A lone "" throws, and -d "" throws too, because an empty value does not satisfy d's required value. These go into the existing bad-argument table, so each failure message shows the joined arguments.